The hyperlink list code still refers to the old opaque names for the spreadsheet cell type and for the buffer base class it extends. Those names are being replaced across the codebase with readable ones. This class needs to follow suit so that it keeps compiling and reads clearly. No behaviour of the hyperlinks, including moving a link with its cell, should change.

HyperlinkCollection currently extends the base class JD from com.mirafen.util. It types cells as XZ from com.mirafen.ss: in moveLinkWithCell's parameter, in the local that holds sheet.getCell(...) for one-cell link ranges, and in the element class of the cells Array built alongside the links. The project is moving these types to readable names. In other files, DefinedNameList now extends com.mirafen.util.Array instead of an ObjectList with a custom strategy, and PtSource already extends BufferBase. This class therefore has to switch to BufferBase and Cell.

The plan is a pure rename. I swap the two imports, change the superclass, and retype the parameter, the local and the Array(Cell.class) element class. Because the element class of cells changes, any code that casts objects taken from that array must also use Cell. I still need to check the rest of this file and its callers for leftover XZ or JD references. Callers passing cells to moveLinkWithCell should already be using the renamed type. Logic such as the 1x1 range check and the null checks stays as is. For testing, building is the main proof. A quick check that a single-cell hyperlink still moves with its cell would confirm nothing shifted.